The product detail gallery adapter has an awkward, inconsistently cased name, GalleryIndexAdapter_ProDuctDeTial, which is hard to read, type and search for. It is used by the online auction detail screen and the product detail screen. It should get a clear, conventional Java class name, with every user updated so the app still builds and behaves exactly as before.

At present OnLineDatial imports GalleryIndexAdapter_ProDuctDeTial, keeps a galleryAdapter field of that type, and builds it from appContext, imageUrls and the activity before setting it on the Gallery. ProductDetialActivity does the same with its list. The adapter is a BaseAdapter that shows product detail images. Nothing about its behaviour is at fault; the only problem is the name. The underscore and the mixed casing break Java naming conventions and make the class hard to find.

I am renaming the class to ProductDetailGalleryAdapter. That means renaming the source file as well, because Java requires the public class to match the file name, and updating the constructor name. In each activity, the import, the field type and the constructor call change too. The constructor takes the same arguments, so the call sites keep their shape. I am leaving the misspelled activity names, such as OnLineDatial and ProductDetialActivity, alone to keep this change small. I should still search the project for any other references to the old name, including XML or ProGuard rules. No new test is needed; a successful build and both gallery screens displaying images as before are enough.